The submit buttons in the report form and other activities are throttled to one click per 3 seconds through calls like `b.g.a.b.a_2.a(...).w(...).p(...)`, which nobody can read or maintain. The same throttling should be expressed with readable RxBinding/RxJava calls, and behaviour should stay unchanged.

Right now `GlobalCreatReportActivity` wires its submit button, `quality_test_submit`, by passing it to `b.g.a.b.a_2.a`, then calling `.w(3L, TimeUnit.SECONDS)` and `.p(this::onSubmitClicked)`. The comment tells me the intent: accept at most one click every 3 seconds. The names themselves are unclear. Going by their shape they are probably the click observable, `throttleFirst` and `subscribe`, and that needs a check. I'll write them as `RxView.clicks(...)`, `.throttleFirst(3L, TimeUnit.SECONDS)` and `.subscribe(this::onSubmitClicked)`, and import `com.jakewharton.rxbinding2.view.RxView`. I'd rather use the readable library API than add a local wrapper, because many activities repeat this exact pattern.

This has to be done everywhere the pattern appears: the sign-up, recovery, identification, expiry, pay-cart, seller and warehouse screens all get the same rewrite, with their `a_2` imports or fully qualified `b.g.a.b.a_2` calls replaced. `onSubmitClicked` must still accept the emitted object and still compile as a consumer, including methods that declare `throws Exception`, as `finish_sucessee` does. The rxbinding2 dependency should already be on the classpath, but that needs a check. A test should confirm that two taps inside 3 seconds submit only once and that a tap after the window submits again.